The login screen's setup code uses opaque calls such as `d().a().a(true)` that no one can read or safely maintain. The shared base activity has the same problem. The code should express the same behaviour through readable framework and library calls. The Up arrow and the page's "Android" bridge must keep working as before.

Right now `RalvaRixLoginActivity` sets the toolbar as the support action bar and then calls `d().a().a(true)`. The meaning of that call is unclear from its names. From context it gets the activity's delegate, then the support action bar, then turns on the Up arrow. I'll write it as `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches how `BaseActivity` is being reworded, so both places read alike. That chain fails if no action bar is set, because `getSupportActionBar()` then returns null. Here `setSupportActionBar(toolbar)` runs on the line just before, so the call is fine.

The nested interface class in `RalvaRixLoginWebController` is being renamed to `LoginJsBridge`, probably as part of the same cleanup. The reference here has to follow or the build breaks. The JavaScript name "Android" stays, because the page calls that name. The login URL stays too. A test should check that the toolbar shows the Up arrow and that the loaded page can still reach the `Android` interface.